Several nested models are probably moving to generated parcel code, so their hand-written companion CREATOR can no longer be referenced from Kotlin. ParkingZoneInformation and the other hand-parcelled models still read nested items that way. They need to keep building and reading parcels exactly as before.

Right now ParkingZoneInformation reads a count and then loops that many times, calling ZoneTimeBlock.CREATOR.createFromParcel on the same parcel for each block. The count is written just before the blocks, and a count of 0 gives an empty list. My guess is that ZoneTimeBlock now gets its Parcelable code generated, and that generated CREATOR is not visible to Kotlin callers, so the direct reference stops compiling. Tariff, Zone (for ZoneInfo) and ParkingAction (for PriceDetailBreakdown and Vehicle) have the same problem. Zone still calls ParkingZoneInformation.CREATOR, which still works because that class is still parcelled by hand.

I could switch to readTypedList or readParcelable, but both use a different wire layout from what writeToParcel produces. readParcelable also reads a class name. So I keep the count and the loop and only change how the creator is looked up, using parcelize's parcelableCreator. The read order stays the same. A round-trip test should parcel and unparcel a ParkingZoneInformation with zero blocks and with several blocks, then check that the blocks and the fields after them come back equal.